The password-rule listener still calls the account-info broker accessor `getBrokerId()`, which the rest of the login code no longer uses. That accessor should be replaced with the product-ID accessor. The SUN and CAP password-rule texts must keep showing exactly as they do now.

Right now `PasswordRuleClickListener.onClick` builds a `TextView`. It compares `accInfo.getBrokerId()` with "SUN" to pick the `SUN_CHANGEPW_PW_RAW` message, or with "CAP" to pick a CAP message that depends on `functionId` (for example `CAP_FO_CHANGEPW_PW_RAW` when it is 100104). The login flow, submit listener, redirect listener and result notification are all moving to `getTPProdID()`. This listener is still on the old name. If `getBrokerId()` is removed or renamed in the account-info class, this file stops compiling.

The fix is to call `getTPProdID()` in both comparisons. The string literals and the message keys stay the same. I keep the order of the checks and the `.replace("\\n", "\n")` handling as they are. One thing I still need to confirm is that `getTPProdID()` never returns null here, because that would make `.equals` throw. A test should check that product IDs SUN and CAP, with function 100104, still pick the same message keys, and that any other ID leaves the view unset by these branches.